Several names in the online-viewing activity say something other than what the code does. Readers get misled. The RxPermissions instance is held in a field whose name suggests a lifecycle helper. The array of permissions requested for talk-back is called by a generic name. The helper that returns the earliest end timestamp of the open period containing "now" is named as if it found the next opening time. The names should match what each item holds or returns. Behaviour must stay the same. Nearby screens have similar naming problems.

The activity keeps an `RxPermissions` in a field called `lifecycleHelper`, assigned in `initData`. Someone reading a call site would think it manages lifecycle, not permission requests. The talk-back click handler builds an array of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It calls that array `arrayOfString` and spreads it into `NoticePerPurUtil.haveAllPermissions`. That name only repeats the type. I'll rename them to `rxPermissions` and `permissions`. Both are local to this file, so there is nothing else to update for them.

The misleading name that matters most is `findNextOpenTime`. Its KDoc says it computes the earliest "end timestamp" among the open periods that contain the current time, and returns null when now is outside every period. `scheduleOpenTimeExpire` uses the result as `nextExpire`. It builds a delay from it, clamped to zero with `coerceAtLeast(0L)`, and then exits when the delay runs out. Two other places compare the result to null to detect "outside every period", cancel `openTimeExpireJob`, and show "当前不在开放时间内！". Going by its name, that null check reads like "no upcoming opening", which is a different condition. So the name points a reader to the opposite end of a period. `findNearestExpire` describes what it returns and matches the `nextExpire` variable it feeds.

I considered splitting the helper into two functions, one for "is inside a period" and one for "earliest end". The null checks would then read more directly. That would change structure and risk behaviour drift in timing code that decides when a user is forced out. A pure rename keeps every comparison and return path as it is: the zero clamp, the rule that an empty `openTimePeriods` never forces an exit, and the early return when `getServerTimeNow()` gives null. The KDoc already describes the right meaning, so it can stay.

The function is private, so the only call sites are the three in this class: the scheduler, the check that follows `scheduleOpenTimeExpire`, and the one after `serverTimeElapsed` is refreshed from `SystemClock.elapsedRealtime()`. All three must use the new name, or the file won't compile. The same kind of cleanup fits the other screens I'm touching. Names like `onKeyPre`, `etSet` and `last4` become `previous`, `current` and `maskedPhone`. `changeString` becomes `buildVerifiedCountText`. `baseActivity` in the splash check becomes `topActivity`. Generic parameter names in an observer and in `showToast` get clearer names too. Each of these is local or private as well.

Nothing observable should change, so tests only need to confirm that. For the renamed helper, a test should pin down three cases. It returns null when now is outside all periods. It returns the smallest end when now falls inside overlapping periods. The scheduled delay is zero when that end has already passed. The talk-back path should still check both permissions, and the forced-exit dialog text should stay the same.